The coins store popup no longer fits the rest of the store code and needs to build and behave like the other store popups again. Today it extends a base class with an unclear name and uses the wrong layout binding. It also calls a message helper and a store view-model callback that the other popups have moved away from. It should show as a normal expanded bottom sheet, keep the coin balance current, and still close after any coin pack is picked.

Right now `CoinsStorePopup` extends `a9.e_2`, a base whose name is unclear. It inflates `ShadowCardBinding` and imports `showMessage` from `extensions`. On a tap it calls `lazyStoreViewModel.value.onProductSelected`. The sibling code is moving to a plain `BottomSheetDialogFragment` base and to the `helpers.showToast` helper: `BaseBottomSheetDialogFragment` makes the base move, and `ShopPopup` and `TimeOfferResultCallback` make the helper move. The store view model's hook is now `purchaseProduct`, so this popup has to follow. I make it extend `BottomSheetDialogFragment` directly, which still suits the cast to `BottomSheetDialog` and the `STATE_EXPANDED` setup. I pull in `PopupCoinsStoreBinding` and `showToast` under aliased imports named `ShadowCardBinding` and `showMessage`. That way the body keeps its existing names and only the import lines and the call sites I mean to touch change.

The statistics observer lambda can drop its explicit `StatisticsSchema` type and let it be inferred from `statistics`. `PaywallCoinAdapter` probably wants a mutable `ArrayList`, while `mappedItems` comes from a mapping and is probably a read-only list, so I wrap it in `ArrayList(...)`. The tap handler still calls the hook with a safe call and always runs `dismissAllowingStateLoss()`, so a null `purchaseProduct` still closes the popup. I update the comment to match. A test should check three things: a tap passes `it.product` to `purchaseProduct` and dismisses, a null handler still dismisses, and the coin text tracks `schema.coins`. Any other users of `onProductSelected` still need a look.